The flag definitions give their constructor and factory parameters names like str, obj, obj2, i, i2, j, j2, bool and bool2. A reader can't tell which argument is the key, which is the default and which is the experiment value. The argument order also differs between the factories: newIntFlag takes the key last, while newLongFlag and newStringFlag take it first. That makes wrong calls easy to write and hard to spot. Callers and readers should be able to see each parameter's role from its name, with no change in behaviour.

Right now the FlagBase constructor takes (int, String, Object, Object). It stores the string in key, the first object in defaultValue and the second in experimentValue, then adds itself to the registry's allFlags list. Only the Javadoc on newIntFlag says which integer is the default and which is the experiment value. The long, boolean and string factories say nothing, and FlagValue's two constructors use the same opaque names. The meaning is there in the field assignments, but every caller has to trace it back by hand.

I'll rename the parameters so each one matches the field it fills: key, defaultValue, experimentValue and flagType. In the FlagValue constructor I'll call the trailing int valueType, because that is the field it sets. Once the constructor parameters shadow the fields, the assignments have to use this.key and this.defaultValue, or they would assign each parameter to itself. I'll keep the argument order as it is rather than make the factories consistent. Reordering would change every call site, and a swapped String pair like newStringFlag's key and default would still compile silently. Good names make the current order readable without that risk. I'm doing the same kind of rename in related binder, parcelable and listener classes, and the FlagValue constructors need to match here.

Behaviour should not change. A test should check that newIntFlag(5, 7, "k") produces a flag with key "k", default 5, experiment value 7 and valueType 1, and that it gets registered. It should also check that the long, string and boolean factories still put each value in the right field and keep their valueType and flagType.